The notification service's user avatar code is more repetitive than it needs to be. The pixel size for the profile image is read from resources in two places inside addUserImg. On top of that, the service keeps its own helper that draws a Drawable onto a new Bitmap, even though AndroidX already provides this conversion. Tidy this up so the size is worked out once and the hand-written conversion is no longer needed. Notifications must look and behave exactly as they do now, including the fallback to the default profile picture.

addUserImg builds a CustomTarget<Bitmap>. When the load fails, its failure callback takes the error drawable, or the bundled def_profile_pic if there is none, and returns without posting if neither is available. It reads notification_service_profile_img_cr as an Int size and passes the drawable through the private drawableToBitmap helper. That helper creates an ARGB_8888 bitmap of size by size, sets the drawable's bounds, and draws it on a Canvas. The with(storageManager) block then reads the same dimension again to request the load. Both reads give the same value, so the duplication is only noise.

I'll read size once at the top of addUserImg. The anonymous target can capture it, and the storageManager calls can use it as well. In place of the helper I'll call androidx.core's Drawable.toBitmap(size, size). With no config argument that should produce ARGB_8888, the same as now. It also takes a shortcut for a BitmapDrawable, which is probably harmless here since the caller only consumes the bitmap. After that the Canvas import and drawableToBitmap can go.

One thing to check is that toBitmap's handling of bounds doesn't change rendering for the vector or shape default pic. As I understand it, it sets the bounds to the target size, draws, and then restores the old bounds, which is if anything cleaner than the current code leaving them changed. The early return when no drawable is found stays the same. A test, or a manual check, should confirm that a failed load still produces a square bitmap of the dimension's size, and that a user without an id or img_date still gets the default image at that size.